The sw600dp binding for the shopping-enable layout does not fit the standard data binding API. Its constructors take an unclear type `b` from `com.microsoft.clarity.e2` instead of the AndroidX `DataBindingComponent`. It also exposes its `CashbackViewModel` through `setViewModel`, which probably no longer matches the setter its base binding declares. The class should build against the real AndroidX types and the base class's setter name, so tablet layouts inflate through the normal binding path.

Right now both constructors of `LayoutShoppingEnableBindingSw600dpImpl` take a `b` imported from `com.microsoft.clarity.e2`. The public one forwards it to `mapBindings` along with 3 bindings, and the private one passes it to `super`. `ViewDataBinding` and its helpers expect an `androidx.databinding.DataBindingComponent`, so I am replacing the import and both parameter types with that. The reviews binding is getting the same swap, which tells me this is the agreed direction. I would rather not keep `b` and adapt it somewhere else.

The setter is the other mismatch. `setVariable` handles id 24 by casting to `CashbackViewModel`, and the `@Override` method is `setViewModel`. The base `LayoutShoppingEnableBinding` probably declares `setModel`, so I am renaming the override and the call inside `setVariable` together. Id 24 and the cast stay as they are, and unknown ids still leave `variableSet` false. I will keep the rename local. The vendor bindings still expose `setViewModel` for `VendorViewModel`, so this is not a project-wide rename. I still need to look at whether the base class, the default-size sibling of this layout, and any callers agree on `setModel`.

A test should inflate the sw600dp variant with a `DataBindingComponent`. It should check that `setVariable(24, aCashbackViewModel)` returns true and that an unrelated id returns false.